The recipe navigation view's previous and next buttons hand the listener only the view itself. Every listener has to work out on its own which recipe was tapped and in which direction. I want one callback that gets the recipe preview behind the tapped button and says whether it was previous or next. The inflate-time setup is also a long nested chain of manual child lookups, and the binding's fields have single-letter names. That code is hard to read and easy to get wrong. A missing child should still fail loudly with its id.

Today `onFinishInflate` looks up each child in turn: the divider, the next button, cover and title, then the previous button, cover and title. Each lookup runs only after the earlier ones succeed. A mutable `id` tracks which lookup is current, so the `NullPointerException` can name the first missing child. Once every child is found, it builds `ModelRecipeNextBinding` with positional arguments. The comment there warns that this order is the constructor's, not the lookup order. Then `setRecipeNavigationClickListener` wires `binding.e` to `onPreviousRecipeClick(this)` and `binding.b` to `onNextRecipeClick(this)`. The letters carry no meaning, and the listener gets no recipe at all.

The real need is in the callback, but the opaque binding makes any edit here risky. So I'll replace the hand-written lookup chain with the binding's own `bind(this)`. It probably throws the same kind of `NullPointerException` naming the missing id; I still need to check that. I'll also switch to descriptive field names such as `recipePreviousBtn` and `recipeNextBtn`. I prefer this to keeping the nested chain and only renaming locals. The chain repeats what the binding already knows, and the positional constructor call is the exact spot where a mix-up would pass silently.

For the click handlers, I'll replace the two view-receiving methods with a single method. It takes the preview from `recipePreviousOpt` or `recipeNextOpt` plus a direction value on the listener interface. That is a breaking change for every implementer of `RecipeNavigationClickListener`, so each one needs updating. The epoxy model's bind also reads `binding.a`, `binding.e`, `binding.g` and the rest. It has to move to the new names: divider, the buttons, titles and covers. One edge case: calling `get()` on an absent Optional throws. The model's bind sets a button to `GONE` when its Optional is absent, so a tap there shouldn't happen, but the handler doesn't guard against it. A null listener still installs handlers that do nothing, as the doc comment says.

Tests should pin down several behaviours. Tapping previous delivers the previous preview with the previous direction, and tapping next delivers the next preview with the next direction. A null listener leaves the buttons clickable but inert. Inflating a layout that lacks one of the children throws a `NullPointerException` naming that id. A render check that the divider hides unless both links exist would guard the renamed fields in the model.